The playlist manager's load and expand handlers contain duplicated null checks. After a successful load, the broadcast code sits inside a second `playlist != null` test nested in an identical one. After an expansion, the EXPANDED broadcast is wrapped in a null test that the surrounding logic probably already guarantees. These checks hint at a path where LOADED or EXPANDED is silently skipped, and that makes the broadcast contract harder to trust. I want these handlers simplified so the success paths read plainly, with the same broadcasts, extras, ordering and `currentPlaylist` updates as today.

In the load handler, the success branch is already entered only under `if (playlist != null)`. Inside it sits another `if (playlist != null)` that builds the PLAYLIST_LOADED_BROADCAST intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The inner test can never be false, so I drop it and keep the block at the outer level. Nothing moves: `currentPlaylist` is still assigned before `sendBroadcast`, and only on a successful, uncancelled load, as the comment requires.

The expand handler needs more care. After `AudioService.onPlaylistExpanded(p)`, the EXPANDED broadcast is guarded by `if (playlist != null)`, but there is no enclosing check visible right there. I have to confirm that the preceding branches, which handle cancellation and failure, already rule out a null expanded playlist on this path. If they do, the guard is dead and removing it changes nothing. If they don't, removing it would turn a silent skip into a NullPointerException on `playlist.id`. That check is the real risk in this edit, so I verify it before flattening the block.

I'm choosing to remove the guards rather than keep them "defensively". A defensive check that swallows an impossible case hides bugs, and it would leave the status at EXPANDED with no matching broadcast. The same pattern exists in the other PlaylistManager variants, which get the same flattening, so the classes stay consistent.

A test should pin down the following:
- A successful load sends exactly one LOADED broadcast carrying the filename and the playlist id.
- `getCurrentPlaylist()` already returns the new playlist when receivers see LOADED.
- A successful expand sends EXPANDED before any save broadcast, with `currentPlaylist` already replaced.
- Cancelled and failed loads still send their error broadcasts and leave the previous playlist in place.